Each Robolectric test class (TrunkTest, MyTest, WalletTest and others) carries its own private copy of the same small helpers: launching an activity, reading the next started intent, typing into a field, reading text. The copies drift apart and are tedious to keep in sync. These helpers should live in one shared place that every test uses.

Right now TrunkTest defines private static start(Class, Intent), start(Class), type(Activity, int, String) and next(). They build the activity through Robolectric.buildActivity(...).setup(), set an EditText's text, and pull the application's next started activity from its shadow. MyTest and WalletTest each hold near-identical versions, and WalletTest even has its own next(Activity) and user-creation loop. TestServer is already the shared fixture every test touches, so I'm moving the helpers there as public statics instead of creating a new base class, since these tests don't share a superclass. In TrunkTest the private copies go away and static imports from com.renveto.TestServer replace them. The signatures stay identical, so call sites don't change. TrunkTest's own dialogText() and the @After settle() stay where they are. Its now-unused imports (EditText, Robolectric) probably need checking. The existing tests passing unchanged is what confirms the behaviour is preserved.